The home menu grid builder in HomeMenuAdapter calls the menu item it is placing `temp`. That name suggests a scratch or throwaway value, but the object is the real child MenuItemClass. Its view type decides between the blank TEMP slot and a checkbox, and it is stored as the checkbox's tag for the listener. The name also clashes with the TEMP view type it is compared against. It should be renamed so the code reads clearly. The rename should go with similar naming cleanups elsewhere in the app, and behaviour must not change.

In the grid-building loop, each entry of `children` is fetched into a local named `temp`. Its view type is checked against GConst.GGraspViewType.TEMP. That check chooses between a padded blank TextView with an icon and an AppCompatCheckBox. The checkbox takes its checked state, its text and its icon from the item, and gets the item as its tag. The problem is only readability. In `temp.getViewType() == GGraspViewType.TEMP` the two "temp"s mean unrelated things, and the name hides that this is the child being laid out, the same object the listener later reaches through the tag.

I'll rename the local to `child`, since it comes from `children.get(i)` and that is its role. I'm not pulling the repeated `GReportFactory.getChildDrawAble(...)` call out of the two branches, and I'm not reworking the layout logic. Keeping this a pure rename keeps it easy to review, alongside the other renames I'm making: `eventList` to `billIds` in HomeActivity, `steps` to `page` in AppSetupActivity, and `tempList` to `dayItems` in StructureTrend.

Every use inside the loop has to change together: the TEMP comparison, both drawable lookups, setChecked, setText and setTag. A missed one would not compile, so the compiler catches omissions. I should still check the listener body below for any reference to the old name. It probably reads the item from the tag, which is unaffected. Semantics are identical. No new test is needed beyond checking that the grid still renders the same and that toggling a checkbox still updates the tagged item.